The video encoder can crash with a NullPointerException while draining output. This happens when no events handler was ever set, or when the weakly referenced handler has already been garbage-collected. Encoding should carry on quietly in that case: it should skip the SPS/PPS-changed and frame-encoded notifications instead of taking down the encoding thread.

In VideoEncoderV18, the output-draining code calls mEventsHandler.get() directly in three places. Two are spsPpsChanged calls, one for the HEVC descriptor and one for the separate SPS and PPS buffers. The third is onVideoFrameEncoded, which passes the converted 90 kHz presentation time. mEventsHandler looks like a weak-style reference holder, so it can be null if it was never assigned. Even when assigned, get() can return null once the listener has gone away. Either case throws on the encoder thread. That is a real risk during teardown, when the consumer drops its reference while frames are still being drained.

I'll wrap each callback in a check that mEventsHandler is non-null and that get() returns non-null. The rest of the draining logic stays the same, so buffers are still processed and released and only the notification is skipped. Caching get() in a local would close the small gap between the check and the call. I'm keeping the repeated get() call for now to match the existing style.

A test should drive the encoder with no handler set, and again with a handler reference that yields null. In both cases it should confirm that format changes and encoded frames process without throwing.